The coroutine handlers that deliver scan results back to the scan screen are hard to follow. The result handler's base class, continuation and return types and its null checks all go by short, unclear names, and readers must guess what each one does. The sibling error and selfie handlers have the same problem. I want these handlers written in the standard Kotlin coroutine and runtime terms, so their behaviour can be read directly. The scanned step passed to the result screen must still be read from the activity's current field for it. Runtime behaviour must not change.

Today ScanResultHandler extends m4.g_2 and implements r4.p_2. It takes a k4.e_2 in its constructor and passes only that to super. In invoke it casts its arguments to t_2 and k4.e_2, and it runs the body with h4.h_2.a, returning the same value. The body calls z0_2.h on the incoming result and names l4.a_2.COROUTINE_SUSPENDED. It uses s3.f_2.d("getString(...)", errorMessage) as a null check and s3.f_2.k("binding") before throw null when the binding is missing. All of these names are unclear. Nobody can tell what the class is or what those calls guard without tracing each one.

I will state the class in its real terms. It extends SuspendLambda and implements Function2<Object, Object, Object>. Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure replace the other names, the invoke cast becomes CoroutineScope, and the two guards become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. A type alias or a thin wrapper would keep the odd names alive one level down and add indirection, so I will not do that. Because SuspendLambda takes an arity, the constructor must call super(2, continuation) to match the two-argument invoke.

Two details need care. First, the null-check helper takes the value first and the expression text second. That is the reverse of the order in the current call, so the arguments swap and the "getString(...)" text stays the same. Second, the uninitialized-binding path keeps its trailing throw null, so the compiler still sees the branch end. The body's logic stays as it is. It calls showLoading(false) and resets the capture flag. On success it starts ResultActivity with the "step" extra and finishes. On failure it picks the error text or falls back to R.string.error_no_document, and shows a toast with duration 1. The status line for error code 1001 is not touched.

The handler currently reads activity.step for the extra. The scan activity's field for the scanned side is probably named scanSide now, so I will read that. I need to check that ScanActivity declares it with the same type and value that step used to carry. Otherwise ResultActivity will get a different extra.

The same rewrite goes into ScanErrorHandler and the selfie handlers, SelfieErrorToastContinuation and SelfieFaceMatchContinuation, so the family stays consistent. The selfie ones also move to SelfieActivity.initMarker, showLoading and isCapturing. I still need to confirm that those members exist on SelfieActivity. Any other places that construct these handlers must pass a Continuation.

A test should check that invoke returns Unit.INSTANCE. On success it should check that loading is off, the capture flag is false, and ResultActivity receives a "step" extra equal to the activity's scanSide. It should also check that the activity finishes. On failure without a usable message it should check that the toast shows the no-document string. With a null binding on the failure path it should check that an UninitializedPropertyAccessException naming "binding" is thrown.